The ripple background helper and the `applyRipple` interface method are annotated with short, opaque annotation types, `@d_2` and `@e_2`. Nobody can tell from them whether a parameter may be null. The pre-API-23 color lookup also goes through an unclear helper, `b.j.e.d_2.f`. Readers and IDE nullness checks should see that `rippleBackground`, `context` and `view` are required and `drawable` is optional. The color fallback should call an AndroidX call that anyone can recognize. Ripple behavior should stay the same.

Right now `RippleHelper.apply` and `applyRipple` mark their parameters with `@d_2` and `@e_2`, which come from `i.b.a`. The helper only does work on API 21 and up, since RippleDrawable starts there. On API 23 and up it reads the ripple color through `context.getColor`. Below 23 it goes through `b.j.e.d_2.f(context, ...)` instead. From how they are used, `d_2` probably means not-null and `e_2` means nullable. The code already relies on that reading, because `drawable` is the only parameter with a fallback when it is missing. So I map them to JetBrains `@NotNull` and `@Nullable`.

For the pre-23 branch, the call's shape and its comment point to a compat color lookup, so I use `androidx.core.content.ContextCompat.getColor` with a full name. Another option would be to drop the version check and always use ContextCompat. I'll keep the existing branch so the API 23+ path stays exactly as it is. The null mask, the try/catch that keeps the old background on failure, and the API 21 guard all stay untouched.

A similar annotation rename is happening in the other files: SortDialog, DialogCallback, AutoInjectKt, and SwipeLayout, which now extends ViewPager. Classes that implement `RippleBackground` will probably need their `applyRipple` overrides annotated to match, so they need a look. A test should check that on API 21+ the view gets a RippleDrawable. It should cover both the 23+ color path and the pre-23 ContextCompat path, with and without a given drawable.